On the profile's rank list, the "remaining points to next rank" text sometimes disappears from ranks that should show it, for example after scrolling past the "servant-of-servants" rank. Every rank except "servant-of-servants" should reliably show its remaining-points text so users can see their progress.

In ViewBinderRanks, when the remaining text applies, the binder sets holder.remaining's text from profileRankRemaining with the formatted remaining points. If the item's identifier is "servant-of-servants", it sets the view to GONE. For any other rank nothing touches visibility, so the view keeps whatever state it last had. The outer else branch also sets it to GONE. Because view holders are recycled, a holder that was hidden for "servant-of-servants" or by that else branch can later be bound to an ordinary rank and still be hidden. The existing comment even says so.

The fix is to set the visibility explicitly on both sides. Hidden (GONE) stays for "servant-of-servants", and every other rank on this path gets VISIBLE. Setting VISIBLE once before the check would also work. An explicit else keeps the comment and the logic easy to read. A test should bind a hidden holder to a normal rank and check that it becomes VISIBLE, and check that "servant-of-servants" still ends up GONE.